The clear icon on the erasable edit text wires up its click behaviour as an inline lambda inside the view's setup. Click handling should instead go through the app's shared listener class, as other views do, so that behaviour lives in one consistent place and stays easy to maintain.

Right now `clearIcon` gets an anonymous lambda that sets `hasText = true` and then calls `editText.setText(null as CharSequence?)`. The plan is to replace it with `ViewClickListener2(this, 0)`. That class takes the owning view plus an integer id and probably dispatches on the id to a method on the target, the same way the imported `EditTextWatcher`, `ErasableTextWatcher` and `TextChangeCallback` seem to route callbacks. An inline lambda would keep working, but moving to the shared class keeps click wiring in one pattern.

The erase logic does not go away. It has to become a handler on `ErasableEditText` that id 0 maps to, with the same order: set `hasText` first, then clear the text. I still need to check how that class calls back into this view and that 0 does not clash with another id. A test should press the clear icon and confirm the field ends up empty and the watcher updates `hasText` as it did before.